On the video-to-MP3 screen, several controls do nothing when tapped. The tool row's Edit Tag, Fade, Quality and Set Volume buttons and the toolbar's Save button are dead. The video library's init callback ignores its result, and the delayed setup after opening the screen does nothing. Users cannot set tags, fades, sample rate and channels, or volume before converting, and cannot save. Each button should open its dialog, and only one copy of it even if tapped repeatedly. Confirmed choices should reach the editor settings used for conversion. Save should save or finish, and back should be able to close the screen once setup has settled.

Right now, in VideoToMp3Activity, the click bindings for btnEditTag, btnFade, btnQuality, btnSetVolume and toolBar.btnSave are empty lambdas. VideoAction.getInstance().initLib takes an empty callback, so whatever it passes back is dropped. The postDelay(1500L) block is also empty. The screen looks complete but the editing tools, saving and post-load setup never run. The plumbing exists: videoEditor holds fadeIn, fadeOut, formatExtension and channel, and cutStart/cutEnd describe the selection. Nothing connects the UI to them.

I want each button to open a dialog through supportFragmentManager.showDialogOnce with a fixed tag. A fast double tap would otherwise stack two copies of the same dialog, and the tag also lets the dialog survive recreation. Fade and quality need state from the activity, so I build those dialogs inline. Fade gets a bundle with the current fade in and fade out plus the duration as abs(cutEnd - cutStart). The abs keeps the duration positive if the handles end up inverted. Quality gets whether the format is ogg, the stored qualityLevel position, and a channel position: 1 when videoEditor.channel is 1, otherwise 0. The tag and volume dialogs need no activity values, so their construction goes in small action classes, and I cast the result to DialogFragment. Save, library-loaded and back-enable also become small handler classes that take the activity. That keeps onCreate readable and lets each piece be tested alone.

The main subtlety is the quality dialog. It reports positions, not values. The dialog returns a frequency index and a channel where 0 is stereo and 1 is mono. The editor wants hertz and a channel count. QualityChangedHandler maps index 0..4 onto 8000, 16000, 22050, 44100 and 48000 Hz, and falls back to 44100 for anything out of range. It writes channel 1 for mono and 2 otherwise, through videoEditor.copy. The confirm listener must also store the raw position back into qualityLevel so the dialog reopens on the user's last choice. The editor only keeps hertz, and mapping back would be fragile. I am not adding a similar guard for the fade values. Whether FadeChangedHandler clamps them to the duration still needs a look.

Related code elsewhere moves too. SelectVideoActivity's next button and folder picker get real behaviour. HomeFragment switches its video-path lookup from isTypeVideo to isOpenSelectVideo, so that the right tools come back through this screen. I should check that the handler classes exist with the constructor shapes I call, and that showDialogOnce really skips adding a fragment whose tag is already present.

A test should open the activity under Robolectric and tap each tool button twice. It should assert exactly one fragment for each tag. Confirming quality with each position should give the expected hertz and channel on videoEditor and the saved qualityLevel, with an out-of-range index falling back to 44100. Tapping Save should reach the save-or-finish path, and back should behave differently before and after the 1.5-second delay.